The around-hotel list dialog can only show hotels if the caller set its hotel list field directly. When the fragment is recreated by the framework, for example after a configuration change or process restore, that field is null and the list view fails to initialize. The dialog should recover its hotel list from its arguments when the field is unset.

Right now onCreate reads only "hotelName" from getArguments(). The doc comment says hotelList, m_requestParams and iGlobalHotelRestructDetail are set only by openDailogFragment and never read back, and that initView needs hotelList to be non-null. Any path that builds the fragment without that direct assignment, such as framework re-instantiation, leaves hotelList null and breaks initView. The fix is to read the list from the arguments when the field is still null. That keeps an in-memory assignment from openDailogFragment authoritative, so a normal open behaves as it does today.

This only helps if the arguments actually carry a serializable list under "hotelList". I still need to check what openDailogFragment puts in the bundle, and whether IHotelInfo4List and the concrete list type are serializable. If the key is missing the value stays null, so the crash can still happen on that path. The cast is unchecked. m_requestParams and iGlobalHotelRestructDetail stay unrestored, so I'm narrowing the comment to say only hotelList is read back. A test should recreate the fragment from its arguments alone and check that hotelList is populated. It should also check that a list assigned before onCreate is not overwritten.